The click listener that opens the base-price and ranking dialogs no longer lines up with the ranking activity. That activity now names its members differently: it loads base prices through another method and posts results through a renamed handler. The listener has to use the activity's current members so the ranking screen builds and keeps working.

Right now ShowDialogClickListener calls showPriceView on the activity before showing rankDialog. Its comment also says results come back through messageHandler. The activity is being reworked. Several members are now package-visible. It has a rankDialog field and now routes worker-thread messages through rankingHandler. FetchDataThread and LoadRankingThread are already moving to rankingHandler, selectionState and addressesPath. This listener is the remaining place tied to the old names. I'll call loadBasePrices with the same priceView, which is still created lazily when it is null. The order of show() and setContentView stays as it is. I'll also fix the comment so it points to rankingHandler.

I still need to check that loadBasePrices takes a PriceView and does what showPriceView did. The project probably doesn't compile until every caller matches. A test should open the price dialog twice. The first click creates priceView and the second reuses it. In both cases the base prices should appear. The fetch path should dismiss progressDialog whether the call fails or succeeds, and send to rankingHandler when it fails or returns exactly two items.